Several Robolectric UI test classes each carry their own copy of the same helpers. One answers the system file or image picker with a chosen file. Another walks the activity's view tree to collect TextViews. A third writes a small PNG to disk. The copies are repeated and drift apart. They should be shared, so each test simply answers the picker with a file, and future tests do the same.

ProfileTest has a private pickFile(scenario, uri). It takes the activity's next started-for-result intent through shadowOf and feeds back RESULT_OK with an Intent carrying the Uri. ChatTest and AgentTest inline exactly the same onActivity block after tapping the image button. Each also has its own texts() walker, one returning TextViews and the other strings, plus a duplicated createTempFile/Bitmap.compress snippet. I'm moving this into the shared test utilities file, which already holds ComposeTestRule extensions like toast and waitForText.

I'm making pickFile an extension on ActivityScenario<MainActivity> that takes a File and builds the Uri itself, because every caller passes Uri.fromFile(file) anyway. For the view walk, a reified views<T>() plus a recursive viewTree covers both the TextView-returning and the string-returning variant. AgentTest just maps to text at the call site. pngFile() replaces the bitmap snippet.

In ProfileTest, the private helper goes away and its three calls in the backup export/import test become scenario.pickFile(file). Its now-unused imports, such as Activity, Intent and Uri, probably need a look. Behaviour has to stay identical, because each pickFile answers the next pending request. The import test relies on that ordering across the wrong-password and correct-password attempts. The existing assertions already pin the behaviour down: the toasts, a non-empty exported file, and the restored message content. No new test is needed.